The advanced purchase wrapper and its interface refer to an annotation called `ah` in androidx.annotation, which that package does not provide, so the advanced purchase code does not build. The parameters of the TVOD, SVOD and upsell purchase URL methods should be marked non-null with the standard annotation. Method names and signatures used by callers should stay as they are.

Right now AdvancedPurchase imports androidx.annotation.ah and puts @ah on the parameters of getTVODPurchaseURL, getSVODPurchaseURL and getUpSellPurchaseURL. Each method just hands its argument to iAdvancedPurchase. The name `ah` is unclear. It is not an annotation I can resolve in androidx.annotation, so the import and every use of it break compilation. From the way it is placed, the intent is clearly a non-null contract, so the fix is androidx.annotation.NonNull. It gives the same meaning, lint checks understand it, and it needs no new dependency. I will not drop the annotations or add a local annotation type, because the contract is worth keeping.

IAdvancedPurchase carries the same import and the same parameter annotations, so it has to change in the same way. Its getUpSellPurchaseURL declaration probably needs the same change and still needs a look. The parameter type AdvPurchaseVODEvent also has to exist in this package for either file to compile. Annotations have no effect at runtime, so the delegation stays exactly as it is. The thing to pin down is that the package compiles and that each wrapper method still returns whatever the interface implementation returns.